The login screen gets account-field changes through an ID-input listener declared on the countdown helper. Registration and forgot-password use other ID helpers with their own callbacks. I want every screen to use the shared text-formatter callback so input handling works one way. Partly deleted masked accounts must still clear the field.

FragLogin implements CountDownHelper.OnIdInputListener, and its onIdInput(EditText, String, String) handles the masked-account case. If the text is non-empty, shorter than 11 characters and still contains "*", the user has partly deleted a masked account, so the field is cleared. An ID-input callback on a countdown helper is an odd home for this. FragReg2 has the same split through IdInputHelper, and FragForgetPwd1 through SimpleIdCardFormat. I am moving FragLogin onto EditZeroFormater.IAfterTextChanged, which now comes from the lib widget package, and renaming the override to the three-argument onTextChanged. The body stays as it is.

The interface also declares a two-argument onTextChanged. Making that one a default method lets FragLogin and FragReg2 implement only the three-argument form and still compile. That default passes the field's current text as the third argument. This fragment names that parameter "action", so I still need to check that nothing in the method treats it as an action code. I also need to check where FragLogin registers itself as the listener, because that code now has to attach a formatter that calls this interface. A test should cover three cases. A masked 11-character value stays put. Deleting one character from it clears the field. Plain digits shorter than 11 are left alone.